When a caller sets an image on the share dialog and shares before the image has finished caching, the share goes out with no image. Separately, the share popup stays open after success, error or cancel whenever no listener is registered. Both should behave correctly.

Right now setImage only assigns mImage inside the ICacheFile onFile callback, after getCacheFile resolves a local path. Until that happens mImage stays null, so a quick tap on a platform shares with no image. I'll create a UMImage straight from the passed string at the top of setImage, so there is always something usable, and let the cached-file callback replace it when it arrives. That callback probably runs on another thread, so I'm marking mImage volatile so the click handler sees the latest value. I still need to check how getCacheFile delivers its result and whether UMImage accepts a URL string the way it's being passed here.

In the share result listener, pop.popDismiss() is called only inside the onShateListener null check. So without a listener the popup never closes. I'm moving the dismiss out of the check in onSuccessful, onError and onCancel. A test should cover sharing immediately after setImage, and the dismiss happening with a null listener.